ColoringFragmentAction is written against unclear short-named base types (s.u.c.j, s.u.b.a, s.o.a) and an opaque b() method. It should read as an ordinary Kotlin no-argument function returning Unit, matching the other callback classes, so readers and callers can follow it.

Today ColoringFragmentAction extends s.u.c.j, implements s.u.b.a, and exposes its behaviour through b(). That method returns s.o.a after dispatching on kind: 0 calls handleMainAction, 1 calls handleSecondaryAction, 2 calls handleExtraAction, and any other kind throws null. The names tell a reader nothing, and they are out of step with the sibling classes. ColoringViewAction, TabletCheck, SoundSelectHandler and MusicSelectionHandler are moving onto Lambda with Function0/1/2/3 and invoke().

I'll make this class extend Lambda<Unit> and implement Function0<Unit>, and rename b() to invoke(). Since its result is always the Unit value, I'll type invoke() as Unit and return Unit.INSTANCE. That is tighter than ColoringViewAction, which keeps raw types. The dispatch itself and the NullPointerException for an unknown kind stay as they are. Anything that called b() directly probably needs updating to invoke(). A test should pin kinds 0 to 2 to their three handlers, each returning Unit.INSTANCE, and check that an unknown kind still throws.